In a one-player game with the human on black, changing the level from CHILD to BEGINNER (or higher) starts the built-in engine for the computer's opening move instead of the level's own engine. The move should come from the chosen level's engine only.

At the moment, when the human plays black, the code shows the hourglass and progress ring and calls doComputerMove whenever ctrl is null. Only after that does it call droidChessInit(null) for levels where useDroidFishEngine(theLevel) is true. Coming from CHILD there is probably no controller yet, so ctrl is still null at that check. The built-in engine therefore starts the opening move, and the new controller is created after it. For a controller level, the computer's first move then comes from the wrong engine, and possibly the controller searches too.

The simplest fix is to create the controller before the black-side block. Then ctrl is set when the null check runs, and the built-in engine stays idle. The other option would be to also check the level inside that block, but that repeats a condition that droidChessInit already covers. I still need to confirm that droidChessInit sets ctrl and starts the controller's search when it is the computer's turn. If it does not, the hourglass branch leaves the black game waiting. The CHILD level keeps using the built-in path, since ctrl stays null there. A test should cover both cases. First, start at CHILD as black and switch to BEGINNER, then check that exactly one computer move arrives and that it comes from the controller. Second, start a game directly at a controller level as black, idling the looper until the move lands.